When a teacher reports an error on a question through the error-report ("纠错") dialog in the topic box, the report goes through and they see "提交成功", but they get no points for it. Other contributions already earn points, and reporting a question error should too. The action type for it is ZY_TP_COMMENT. After a successful report, the teacher should be credited, and the usual reward toast should confirm it: "感谢你！吐槽一次，帮助我们进步，获得2积分奖励！", with the number being whatever the server awards. This encourages teachers to report bad questions.

Today ErrorRecoveryDialog collects the chosen reasons from its grid and posts them to correctTopic. In the success callback it dismisses the loading dialog and itself, then shows "提交成功". Nothing after that tells the scoring service the teacher did something worth a reward. The points flow already exists elsewhere in AddCoinHelper, which calls addScore with an action type and shows the reward toast built from addScoreResult. So the gap is a single missing call, not a missing feature.

The fix is to call AddCoinHelper.getInstance().addCoin(context, "ZY_TP_COMMENT") in the correctTopic success branch, right after the success toast. I considered calling addScore directly from the dialog. That would duplicate the request and the toast wording that AddCoinHelper already owns, so going through the helper keeps the message and error handling consistent with the other scored actions. The call belongs only in the success branch, because a failed report should not earn anything. The toast will probably be replaced by the helper's reward toast once addScore returns, which is the message a user should see last. I still need to check how AddCoinHelper behaves when the score result is zero or the call fails. I'd expect it to stay quiet rather than show a misleading toast, but I haven't confirmed it.

The dialog receives the context from its caller, presumably the topic box activity. The helper uses that context for the toast, and I need to check that it doesn't require anything the dialog's context lacks.

For the test, I'll extend the existing SinglePointTest flow, which already reaches KnowledgeMapTopicBoxActivity. The setup stubs getCorrectTopicInfo so the dialog has one reason, code "1". On the box screen the test stubs correctTopic and addScore (returning 2) and taps "纠错". It then takes the latest dialog, clicks the first grid item in gird_view, and presses btn_commit. After waiting for the addScore request, it checks three things: correctTopic received commentCodes "1", addScore was sent with actionType ZY_TP_COMMENT, and the latest toast becomes the 2-point reward message. That does not pin the ordering: it only checks that both requests were sent. The test then continues with arranging homework as before.